The dashboard element generator no longer builds against the current model and UI-data types. The field names it uses when it builds dashboard elements, the single-account, account-balance and truck-rating data, and its location-tracking check no longer match what those types declare. The dashboard needs to compile again and produce the same elements as before. The location-tracking card should still appear only when geolocation is on and tracking is unavailable at generation time. Other consumers of these types should not have to change.

Right now the generator passes named arguments that its targets no longer accept. SingleAccountItemData gets walletObj instead of wallet. AccountBalanceData gets balances and isCreatePaymentBtnEnabled instead of accountBalances and isCreatePaymentInvoice. TruckRatingData gets ratingTitle, ratingDescription and truckRating instead of title, description and rating. The location check reads LocationUtils.isLocationCanTracked as a property, but it now has to be invoked as a function. Each builder also constructs DashboardElement with lazyKey, uiTag, titleResId, descriptionResId, drawableId, isSelected, startMargin and uiData. The class actually expects elementKey, elementName, title, description, iconRes, itemFullLine, itemStartPadding and data. For the data classes and the location check, I simply fix the call sites to the real names.

For DashboardElement I choose not to rewrite every builder. There are many builders, and they all share the same vocabulary, so I add one private top-level factory function in this file. It takes the names the builders already use and forwards them to the real constructor. That keeps all the mapping in one place and leaves the builder bodies untouched. Renaming the class's fields to suit this file is the other option, but it would ripple into every other reader of DashboardElement, which is what I want to avoid. The factory shares the class name, so I have to make sure overload resolution is unambiguous. The named arguments differ, so the builders' calls should hit the factory and the factory's own call should hit the constructor. I still need to check the constructor's exact parameter names and types, especially data and iconRes.

I have to get the defaults right. isSelected means the full-line flag and defaults to true. startMargin defaults to 0.dp, which needs the Dp import. titleResId and descriptionResId are nullable Strings despite their names, because the builders pass getString results. drawableId is a nullable Int. Builders that omit any of these should behave exactly as they did when the names lined up. The location card keeps its rule: it is shown only if elementsData.isGeolocation is true and tracking is unavailable when generate() runs. A later permission change still needs regeneration.

A test should generate the element list with geolocation enabled and tracking unavailable, and confirm the location-tracking element is present. It should also confirm the element is absent when tracking is available. It should check that an element built without isSelected comes out with itemFullLine true and itemStartPadding 0.dp. It should check that key, name, title and data are carried through. Finally, it should confirm the wallet, balance and truck-rating fields land in the right data properties.